The cost-detail screen's dependency wiring still refers to the old fare-era names. It asks for a FareModule and a CostDetailContract.FareView, while the rest of the cost-detail feature now speaks in terms of cost detail. The contract's view type and the presenter interface have been renamed. Until the component follows suit it will not line up with the renamed contract and module. The builder's "must be set" error would also name the wrong module. The component needs to match the new names.

DaggerFareComponent implements CostDetailComponent, but its internals still use the fare vocabulary. The view provider is typed as Provider<CostDetailContract.FareView>. The builder stores a FareModule, and its module(...) setter accepts one. build() throws an IllegalStateException built from FareModule.class.getCanonicalName() when the module is missing. The class Javadoc also says it wires from "a FareModule". FarePresenter now takes a CostDetailContract.CostDetailView and implements CostDetailContract.CostDetailPresenter, and FarePresenterFactory's provider is typed as CostDetailView. So this component's view provider has to carry the same type, or the handoff to FarePresenterFactory.create won't compile.

I'm keeping the scope to type and name updates. The fields, the builder flow and the null checks stay as they are. The class name DaggerFareComponent and the builder class stay too, because callers probably still reference them, and renaming those is a separate step. The module-provider factory that produces the view probably also needs to be typed against CostDetailModule and CostDetailView, so it still needs a look. So do any callers passing a module into the builder. The error message now reports CostDetailModule's canonical name when the module is unset. A test should confirm that build() without a module throws with that name, and that a built component injects a CostDetailFragment whose FarePresenter receives the module's view.